The image-loading code in HtripDetailSelfServiceAdapter and several other views and adapters calls Glide through opaque single-letter methods on `g_2`, so nobody can tell what each call does. Those calls should use Glide's readable public API and keep the current loading behaviour exactly.

Right now `getView` in HtripDetailSelfServiceAdapter loads the icon through `g_2.b(context).a(url)` followed by `.b(...)`, `.e(...)`, `.e()`, `.d()` and `.a(view)`. It does this only when the URL is non-empty and `DialogHelper.isActivityUsable(context)` holds. Otherwise it sets `bg_default_b` so a recycled row doesn't keep a stale image. The chain is unreadable. The same pattern repeats in the other-service adapter, the coupon adapter, the filter list and several custom views, so I'll migrate them together and each file can drop its `g_2` import.

The mapping I'm inferring is: `b` gives `with`, `a(url)` gives `load`, `b(res)` gives `placeholder`, `e(res)` gives `error`, no-arg `e()` gives `crossFade`, `d()` gives `centerCrop`, `c()` gives `fitCenter`, no-arg `a()` gives `dontAnimate`, and the final `a(view)` gives `into`. Overloads share letters, so I need to check each call by its argument rather than by name alone. I'll keep every chain's call order exactly as it is, including odd orders like centerCrop followed by fitCenter, so behaviour doesn't shift. The guard conditions and the fallback branch stay as they are. To confirm the translation, a test should check that a recycled view with an empty URL still gets the default drawable.